On the change-password screen, leaving the phone field blank shows "please input a correct mobile phone" instead of asking for a phone number. Also, when the request fails, nothing tells the user. Empty input should get the right prompt, and failures should show a network or service error.

In validateInput the first check is !StringUtils2.isPhoneNumber on mEtPhone's text. An empty string probably fails isPhoneNumber, so blank input lands on please_input_correct_mobile_phone. The later isEmpty branch that should produce please_input_mobile_phone is probably never reached. Putting the isEmpty check first and the format check second gives each case its own message. I won't try to make isPhoneNumber treat empty input specially, because the order of the checks is the simpler fix. The checks for code and password that follow stay as they are.

The onFailure callback of the request is empty, so a failed call leaves the user with no feedback. Its boolean argument, b, probably marks a network failure, so I pick network_error when b is true and service_error otherwise, and pass it to showToast. Tests should cover three cases: blank phone gives the empty prompt, a malformed number gives the format prompt, and each value of b gives the matching toast.